When a cluster node starts alone, it is supposed to restore each local group's state from that group's persisted file. Today the cluster event handlers become active as soon as each one is set up, which happens before that restore runs. An event arriving in that window can make a handler save the group's current, still-unrestored map to the group's file. That overwrites the very data the restore is about to read, and persisted configuration can be lost on restart. No handler should be able to save anything until every local group has been restored.

In the Activator's start sequence, each of the four handlers (bundle, config, repository, features) is created, given its persistence manager, initialised, and then registered with register(EventHandler.class, handler, props) straight away. The restore of local groups only runs later in the same method. Once a handler is registered as an EventHandler it can receive events, and its save path writes the in-memory map for a group to that group's file. So a save that fires between registration and restore replaces the file with an empty or stale map, and the restore then reads back the clobbered data. This is an ordering bug, so the fix is ordering.

I'll keep each handler's creation and init() where it is and move all four registrations to after the restore block, just before the final "Cluster consumer started" log. I considered guarding the save path with a "restored yet" flag, but that adds state to every handler and still allows an event to be handled against an unrestored map. Deferring registration fixes this in one place. The dependency wiring, repositoryPersistenceManager.addDependent(featurePersistenceManager), still has to happen before any restore. It only needs the features handler to exist, not to be registered, so its comment should say "created" and not "registered". Registration order stays bundle, config, repository, features.

The test needs to prove that restore comes before registration, not only that it happens. In ActivatorTest I'll stub registerService for EventHandler with doAnswer. At each registration it records what restored(main) returns at that moment. In the alone-node case with both groups on disk, all four registrations should see a Properties instance already restored. So the count of Properties in that list must be 4, and I'll rename the test to say so.